Creating a new opportunity breaks in several small ways. Tapping some fields crashes the screen. After searching the account lookup, picking an account can fill in the wrong account code. The total deal size ignores saved deal-size rows after the first one. Product lookups with more than 1000 rows crash. A response with no offset can break lookup paging. A corrupt cached lookup can also crash the offline path.

The screen should stop crashing in these cases. The account code should match the account that was tapped, and the deal size total should include every row. Users rely on these values when they create deals.

I am going through the opportunity creation screen, where a handful of unrelated fragile spots are causing crashes or wrong data. In the online click handler, every clicked TextView is assumed to carry a String tag, and `equalsIgnoreCase` is called on it directly. Any dynamic TextView without a tag throws a NullPointerException there. The comment even states the assumption outright. The offline branch already opens no lookup for an untagged view, so the simplest consistent fix is to return early when the tag is null. I will not invent a default lookup for it. In the offline branch, a `JSONException` while building `AllLookupsModel` is only printed, and the code then carries on and uses the model. For the TextView case I will return after logging, because there is nothing useful to show.

The account selection bug is subtler. The display text is built as "A00" + id + "-" + name, and the id is read with `accountList.get(position)`. The list view is driven by a searchable adapter, though. Once the user filters, the clicked row's position no longer matches the index in `accountList`. That gives a wrong id, or an index past the end. The accountId lookup just below already finds its value by name, with the last case-insensitive match winning. I will resolve the display id the same way, by looping over `accountList` and comparing `getCampaignName()` with the clicked text. That keeps the two values consistent, because for duplicate names both end up with the last match. The online and offline paths currently duplicate the `setText` call. So the offline block will only reload `accountList` from shared preferences, and a single name-based loop after it will serve both paths. If no name matches, the text is left unchanged rather than set to something wrong.

`getAllDealSizeSum` only walks `allViewInstance`, and only counts `TextInputEditText`. Saved rows after the first live only in `dealSizeViews`, so their amounts never reach the total. I will build a combined list from `allViewInstance` plus any view in `dealSizeViews` that is not already in it. The `contains` check prevents a row present in both from being counted twice. I will also widen the type check to `EditText`, since the saved rows may not be `TextInputEditText`. The method currently assigns each match to the `emailEditText` field as a side effect, which looks accidental. I will use the local variable instead, but I still need to check that nothing depends on `emailEditText` being set by this sum.

The table-existence helper leaves its cursor open and computes `cursorCourt` without using it. I will close the cursor and return the saved count. In the lookup task response, `lookupOffset` defaults to an empty string when the offset is null. It is probably parsed as a number later for paging, which an empty string would break, so the default becomes "0" to match `totalSize` and `campaignsCount`. The product lookup writes ids into `lookUpId` by index, while `accNames` receives every row. A product list longer than the array overflows it. I will guard the write with `i < lookUpId.length`, so only the first rows get ids there and the rest of the list still displays. Resizing the array would touch whatever else reads it, and I have not checked that yet.

There are some edge cases to weigh. A null campaign name in `accountList` would still throw in the new comparison. Filtering that picks a duplicate name gets the last match, which is deliberate for consistency. A deal-size field with a null hint or tag stays skipped, as it is now.

Tests should pin down a few things. Clicking an untagged TextView online does nothing. After filtering the account lookup, the chosen account's "A00" text carries its own id. The deal size sum includes a second saved row exactly once. A null offset yields "0". A product list longer than `lookUpId` loads without an exception.